In the annotation processor, the method that generates each model's ServiceImpl class is named makeServiceServiceBase. The name has a doubled "Service" and does not match the class it produces, so the code is hard to read and the comments that point at it mislead. It should be named for what it generates.

For each model, the processing loop calls makeMeta, makePlace, makeServiceInterface, makeServiceServiceBase and makeDefaultTemplate. makeServiceServiceBase takes the model's package, cuts it at ".client" and writes the implementation class. The interface that makeServiceInterface writes carries @ImplementedBy(simpleName + "ServiceImpl.class"), so the generated class is the ServiceImpl. The comment beside that annotation refers to makeServiceServiceBase. The name repeats "Service" and suggests a base class, which is not what the class is. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the private method to makeServiceImpl, to line up with the makeX naming the other generators use. The rename touches three places in this file: the declaration, the call in the loop and the @ImplementedBy comment. The method is private, so no other code depends on the name. The generated output stays the same, and so does the order of generation. A check only needs to show that the generated ServiceImpl for a sample model is unchanged after the rename.